The share-target loading path in the compose screen is hard to read and maintain because its names mislead. The activity's selected account is stored in a field called currentSection. The callback holds the account as "request" and the service info as "shareTarget". The helpers it calls carry opaque names like access$1200 and access$600. Local maps and loop variables are called "sections" even though they hold share targets. I want these renamed to say what they are, so the stale-result guard and the target-selection rules can be understood at a glance. Behaviour must stay exactly the same.

The runnable that handles a share-target response first checks that the account the fetch began with is still the activity's current one. If it is, it hides the progress indicator and builds a map of chosen targets. The map gets entries only when the response list is non-empty and the service supports targets. Preselected targets go in, stopping after the first when the service lacks multipleShareTargets, and the first target is used if nothing was preselected. An empty result logs a warning and shows the failure state. Either way the map is then handed to the setter for the current account. The logic is fine; the names hide it. A field called currentSection holds an Account. A callback field called shareTarget holds a ServiceInfo. The helpers are numbered accessors, so every comment has to explain what access$600 or access$1300 means.

I am doing this as a pure rename, not a restructure. Each name follows what the code already does with it. currentSection becomes currentAccount, since its doc comment already says it is the posting account. The helper behind the getShareTargets-gated fetch check becomes sharesToTargets. The others become hideTargetsProgress, showTargetsFailed, setShareTargets, showKeyboard and exitToCaller, matching their call sites. In the callback, request and shareTarget become account and service, and the constructor parameter "account2" becomes service. The local map becomes targets, and its entries become target and first.

The rename touches several places. ComposeActivity needs the field renamed and every reference updated in setAccount, updateAccountButton, openAccountChooser and post, plus the helper definitions. The failure runnable shares the same guard and calls. The refresh and exit runnables call the renamed keyboard and exit helpers. The Robolectric test that waits on getShareTargets also reads the field directly. I also need to update the comments that mention the old accessor names.

Nothing semantic should shift. The identity comparison, the multipleShareTargets break, the empty-map fallthrough and the null passed on failure all stay put. The existing compose test, which waits until the current account has share targets and then opens the chooser, should keep passing unchanged apart from the field name. That is the check that the rename left the flow intact.